The rectangle types are misnamed. ScrollableWidget's `atlasEntry` field, tooltip anchor rectangles and sub-texture frames are all typed as `AtlasEntry`, although they are plain float rectangles and not entries in a texture atlas. The naming should be consistent across the UI code so readers are not misled about what these values hold.

Right now ScrollableWidget declares `atlasEntry` as a final `AtlasEntry` and builds a fresh one in the constructor. Judging by the places that use that type, it is just a float rectangle: the tooltip anchor passed to the tooltip's positioning call, and the region that ScreenTextureObject sizes to the render texture's width and height. The same type is being retyped to `FloatRect` across several files, along with related renames such as `Framebuffer` to `FrameBuffer`, `positionAt` to `updatePosition`, and the SubTexture fields. So in this file I only need to change the declared type and the constructor call. The construction stays a no-arg `new` with no other setup.

I'm keeping the field name `atlasEntry` because other classes probably read it and renaming it would spread the change further. The remaining `AtlasEntry` references elsewhere still need a look. No behaviour should change, so the check that matters is that everything compiles and that the scroll widget's layout and rendering come out the same as before.